Without prefetching, the variant enumeration's hasMoreElements keeps answering true after the last element. A normal hasMoreElements/nextElement loop then ends in a NoSuchElementException instead of stopping cleanly. hasMoreElements should report the end truthfully in this mode too, and an empty collection should report false at once.

Today hasMoreElements just returns the hasMore field. In prefetch mode that field is kept accurate, because one element is always fetched ahead. In non-prefetch mode, hasMore only turns false inside nextElement, when fetchNext returns null, and at that point nextElement throws. So the caller learns about the end only through an exception. I don't want to switch on full prefetching, because that mode presumably exists to avoid fetching ahead. Instead, hasMoreElements fetches lazily: if hasMore is still true and nothing is cached, it calls fetchNext once, stores the result in prefetched, and sets hasMore from whether that result is null.

nextElement then hands out the cached value when there is one and clears the cache. If nextElement is called without a prior hasMoreElements, it still fetches directly. Prefetch mode keeps its current path. A null from fetchNext still means the end. A test should cover several cases in non-prefetch mode: an empty enumeration reports false immediately, a standard loop returns every element with no exception, repeated hasMoreElements calls don't skip elements, and bare nextElement calls still work.